The scene request code in SceneNetworkController reports JSON build failures through a logger call that no longer matches the ContentSdkLogger API. The project does not compile as it stands. The class should report those errors through the logger's current throwable-logging method, so the failure still gets recorded and the build succeeds again.

Two request builders in SceneNetworkController fill a JSONObject body with sceneId and another field. Each wraps this in a try/catch for JSONException and passes the exception to ContentSdkLogger.recordThrowable. The logger's method for throwables is probably now called logThrowable. Other call sites in the same effort show similar renames: DensityUtils.pixelsToDip becomes dpToPx, and createFragment becomes getFragment. The cleanest fix is to call the current name in both catch blocks. Keeping an alias for the old name would leave two spellings in the logger. The behaviour stays the same: a JSON error is logged, and execution goes on to getUrl with whatever the body holds.

I still need to check that logThrowable takes a Throwable and has the same semantics, and search the project for any leftover recordThrowable callers. The real test is a clean compile. A unit test could also force a JSONException and check that it reaches the logger without aborting the request.